The search task in AddNetworkConnectionFragment builds its web-service helper with getActivity() from the background thread. That Android context call belongs on the UI thread. If the fragment detaches mid-task, it can yield null and crash the search. The helper should be built on the UI thread instead.

Right now the AsyncTask's doInBackground creates wsSearchFriendByTypeAndId with new WSSearchFriendByTypeAndId(getActivity()) and then calls executeWebservice("N", networkId, searchText). getActivity() runs on the worker thread there. If the fragment is detached while the task runs, it can return null and hand the helper a dead context. onPreExecute already runs on the UI thread and already uses getActivity() to show the progress dialog, so building the helper there binds it to the same context the dialog uses. I considered passing the context in as a task parameter, but onPreExecute needs no signature change. The same move applies to the other fragments' tasks.

doInBackground still reads networkId and searchText when it runs, and the existing comment relies on that, so I leave those reads alone. onPostExecute probably reads results from the field, and it still does. A test should check the helper is created once per execute, before the background call.